The clock screen activity is full of casts and conversions that do nothing: values are cast to the type they already have, views are cast only to call methods every view has, and strings are wrapped in String.valueOf. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. Please clean these up so the file compiles with fewer redundant-cast warnings. Behaviour must stay exactly the same: clock digits, the alarm list padding, the background image size and the hidden result message on small screens.

The activity has collected several conversions that change nothing. The advanced-alarm padding values come from getResources().getDimensionPixelOffset, which already returns an int, yet each result is cast to int. On low-density non-tablet screens, or when heightPixels is below 500, resultMessage2 is cast to TextView only to call setVisibility, which is a View method. The background height is computed as the bitmap height, cast to int, times factorPicture. getHeight() already returns an int. In the add-alarm branch, getText().toString() is cast to String even though toString() returns a String. The hour and minute parsing casts Integer.valueOf to int, which unboxing would do anyway. In updateClock the result of Utils.getLeadingZero is passed through String.valueOf before setText.

None of this is a bug in itself, but every one shows up as a redundant-cast or unnecessary-conversion warning. Together they hide the warnings that matter. They also suggest that the types differ where they do not, which misleads anyone reading the arithmetic. Related cleanups are going through other classes as well: the StatisticsActivity typeface calls, the SettingsActivity snooze summary, Utils and TitleBar. This file should follow the same pattern.

My approach is to delete each cast or wrapper and change nothing else. For the Integer.valueOf sites I could switch to Integer.parseInt, which avoids the boxing entirely. That would be a change in style rather than just a removal, though, and I want this pass to be behaviour-neutral and easy to review, so I keep valueOf and let auto-unboxing do the work. For updateClock, Utils.getLeadingZero probably already returns a String; I still need to confirm its return type before dropping String.valueOf, because setText needs a CharSequence. The (String) cast on mClockViewMinutes.getText() near the minute-counting code is a different case. It narrows a CharSequence rather than restating the same type, so it is not part of this redundant-cast sweep.

The edge cases are about confirming that the semantics really do not shift. In the height calculation, int times float already promotes to float, so dropping the inner int cast gives exactly the same product. The outer int cast stays, and truncation behaves as before. Integer.valueOf on a malformed or null string throws the same exception as before, because unboxing happens after parsing. Calling setVisibility(View.GONE) through the View reference hides the same view. Nothing depended on the cast to TextView failing early.

No other code has to change for this file. The imports still need a check afterwards: TextView is probably still used elsewhere in the activity, so it likely stays. Any import left unused should go so that removing the casts does not introduce a new warning.

Most of the verification comes from the compiler and lint. The file should build and show fewer redundant-cast warnings. Beyond that, a test should pin down that turning the hour and minute controls still wraps correctly and shows leading zeros, and that adding an alarm records the same hour and minute strings. Where it can be measured, the background image's layout height for a given bitmap and screen width should match what it was before.